When a user is marked as referred, or referred but not informed, screens that show the referral state refresh too early. During the callback they still read the old status, so they display stale information. They should see the new status as soon as they are notified.

Right now `markReferred` and `markReferredNotInformed` call `onReferralStatusChanged` on the `BaseActivity` first. Only after that do they write the new value through `AppPreferences.setReferUserId`. The comment in `markReferred` even says the activity "still reads the old status during the callback", and the `BaseActivity` javadoc says the callback runs before the new status is stored. Any override that reads the preference to redraw the referral state therefore shows the previous value. The fix is to write the preference first and notify afterwards, in both methods. The context passed for the write and the `instanceof BaseActivity` check both stay the same.

Ordering is the whole cause, so I prefer it to the alternative of passing the new status into the callback. That would change the `onReferralStatusChanged` signature and every override. Both comments then need updating: the one in `markReferred` and the `BaseActivity` javadoc, which should say the callback runs after the status is stored. When the context is not a `BaseActivity`, the preference is still written and there is simply no callback. That matches today. A test should call each method with a `BaseActivity` whose override reads `AppPreferences` and assert it sees "referred" or "referred_not_informed" respectively.